The render controller is hard to read and maintain because the render view API it depends on uses unclear one-letter names. The shared render view type, its methods for saving a frame, taking a screenshot, producing a cover bitmap and releasing everything, the static factories on the surface, texture and GL views, and the GL shader filter type all have opaque names. Nobody can tell what a call does without opening the other class. I'd like these to have descriptive names that say what they do, with no change in behaviour, so the player code can be understood and changed with confidence.

Today `VideoRenderController` keeps its view in a field typed as `com.shuyu.gsyvideoplayer.render.view.a`. `initRender` looks at `GSYVideoType.getRenderType()`. A value of 1 builds a surface view through `GSYSurfaceView.e(...)`. A value of 2 builds a GL view through `GSYVideoGLView.e(...)`, which also takes the effect filter, transform matrix, base renderer and mode. Any other value builds a texture view through `GSYTextureView.e(...)`. After that the controller hands work to the view. `saveFrame` calls `b`, `setFrameCallback` calls `d`, the cover bitmap comes from `a()`, and `release` calls `c()`. The effect filter type is `GSYVideoGLView.c`. None of these names says anything about its purpose. The comments in the controller are the only hint.

That opacity is the whole problem. I want names that describe the action. The shared type becomes `IGSYRenderView`. Its methods become `saveFrame`, `taskShotPic`, `initCover` and `releaseRenderAll`. The factories become `addSurfaceView`, `addGLView` and `addTextureView`. The filter type becomes `GSYVideoGLView.ShaderInterface`. Once these exist, every call site in the controller reads like what it does.

I could leave the view classes alone and rely on more comments here, or put a small wrapper around the existing type that exposes nicer names. Comments tend to drift from the code. A wrapper would add a layer that only renames calls, and it would leave the odd names in every other file that touches the views. Renaming at the source is the better fix: the interface, the three view classes and the nested shader type. Then every caller picks up the clear names and there is one meaning per operation.

Behaviour has to stay exactly the same. Every delegating method keeps its `renderView != null` guard. When no render view exists, `saveFrame` never calls the callback and the cover bitmap stays null. The render type branching stays as it is: 1 for surface, 2 for GL, anything else for texture. The factory arguments are passed through unchanged. `setGLEffectFilter` already has a readable name, so only its parameter type changes.

Outside this controller, the render view interface file, the surface, texture and GL view classes, and the nested shader type in the GL view need the new names. Any other code in the project that still uses the old names needs a look. That probably includes custom effect filters implementing the shader type, and anything calling the static factories or the view methods directly. All of it has to move together or the build breaks. Implementers of the interface must also rename their overrides to match.

A test should pin down that renaming changes nothing. It should check that each render type setting still produces the matching view class. It should check that `saveFrame`, `setFrameCallback`, the cover bitmap method and `release` each reach the matching method on the view. It should also cover the case with no render view: the save callback is never invoked, the bitmap comes back null, and `release` does not throw. A successful compile of the whole project is the first check that no caller still uses an old name.